The dispatcher that routes controller key mappings, stream frame-rate telemetry, session results and track events no longer lines up with the rest of the project. The shared key/value pair type used to build map payloads and the logging helper have been renamed project-wide, but this runnable still uses the old names. The track-event branch also casts the second element of its payload to a track-info type, while the listener probably expects a media period identifier. The dispatcher should build, log and forward exactly what it does now, using the project's current types.

The runnable switches on a case index and handles several unrelated jobs. One case sends "onControllerMappingKey" over the method channel with a map of keyCode and device. Others log "streamRateEvidence", "streamRateObservation" and "frameRateDecision" events through EventLog, each built by filling a fixed-size array of key/value entries and passing it to Maps.mapOf. One case completes a session operation, warns on cancellation or failure, and reports the outcome through the binder. Case 11 unpacks a Pair and calls relay.owner.listener.onTrackEvent. All of this depends on a key/value entry type called KeyValue, a logging helper called Logs, and a TrackInfo type for the track event.

The need comes from changes elsewhere. The entry type that Maps.mapOf accepts is now Pair2, the warn/error helper is now Logger, and the listener's onTrackEvent probably takes a period identifier, PeriodId, as its second argument rather than TrackInfo. Until this file follows, it refers to names that no longer match, and the case 11 cast either fails to compile against the new listener signature or, if both types still exist, probably throws at runtime because the payload's second element is not a TrackInfo.

I keep this a mechanical rename and leave the behaviour alone. I could collapse the indexed array assignments into a single inline array, as the mapping-key case already does. But that would mix a restructuring into a type update and make it harder to check that every key and value is unchanged. So every entries, entries2 and entries3 array keeps its size of 8, 6 and 3, its slot order, its key strings, and its null-guarded conversion of each Float to Double. The only change is the element type. The same holds for the two warnings and the "Error in sending" error: tag "MCImplBase", same messages, same exception argument on the two warnings, only a different owner class for warn and error. The SessionOutcome codes of 1 for cancellation and -1 for failure stay as they are.

There are edge cases to check. The frame-rate entries depend on Pair2 accepting a null second value, because measuredFrameRate, serverRealFrameRate, displayHz and the others are null when the source Float or display mode is missing. I need to confirm that Pair2's constructor takes a nullable Object, and that Maps.mapOf and Maps.plus still accept a Pair2 array. The intervals entry passes sample.stats.intervals directly with no explicit boxing, so the Pair2 constructor has to take it the same way KeyValue did. In case 11, pair.first stays cast to Integer. Only the second cast changes, and it is right only if whoever posts this runnable puts a PeriodId in that slot. I should trace the producer of the Pair for index 11 to confirm that, rather than assume it.

Other files have to agree as well: the Pair2 and Logger definitions, the listener interface's onTrackEvent signature, and any other place still using KeyValue, Logs or TrackInfo in that role. After this, no stale imports or references to the old names should remain here.

Tests should check that each logged map keeps exactly its keys and values. In particular, the streamRateEvidence event should still appear only once stats.intervals is at least 120, and null floats should come out as null entries. The onControllerMappingKey payload should contain keyCode and device. Case 11 should forward the Integer and the PeriodId unchanged along with this.arg. The session path should still send outcome codes 1 and -1 on cancellation and failure.